The Google Fit permission request code 166 is hard-coded as a bare number in many fragments and helpers. This code is used both to start the request and to match its result. A shared, named value is wanted so the sender and the handlers cannot drift apart, and so the code's purpose is clear where it is read.

In CheckInMetricsFragment, onActivityResult checks for RESULT_OK with requestCode 166 before logging analytics events. It then may request ACTIVITY_RECOGNITION through PermissionRequests.request, again passing 166. The same number also appears in MyDataFragment, ProfileFragment, StatsFragment, WeightFragment, ConnectedAppsFragment and UnderlineUrlSpan, either as the code passed to GoogleSignIn.requestPermissions or ActivityCompat.requestPermissions, or as the value compared against in onActivityResult and onRequestPermissionsResult. Comments already tie these sites together, but the number itself connects nothing. Changing it in one place would silently break the others.

I'll put a constant, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, on GoogleFitIntegration, since that object already owns fitnessOptions. Every site will use it, keeping its current value so behaviour is unchanged. The activity-recognition request deliberately shares this code, so I'll keep that sharing rather than split it into a separate code. Google sign-in's 155 gets the same treatment through GoogleLoginService.REQUEST_CODE. A test could assert the constant still equals 166, and that an OK result for it triggers the analytics path.